Upload and download failure reports send the full presigned COS URL to ImeLogReporter, including its query string of signing parameters. Reports should carry only the object path (scheme, host and path, no query) so events group cleanly and signing parameters stay out of logs.

Both reporting paths in CosClient pass presignedUrl straight to ImeLogReporter.reportTypeEvent. That URL ends in a query string of signing parameters, which differs on every request. So each failure logs a unique URL that cannot be grouped per object, and the signing data ends up in logs. What I want reported is the part before the first '?'.

In the service-exception path I pass loggedUrl, a query-free form of presignedUrl. It needs to be in scope in that function, so I should check where it is defined. The numeric-code path only needs the trimmed string once, so there I call presignedUrl.substringBefore('?') inline. A URL without '?' comes back unchanged, which is fine. A test should report a failure with a signed URL and check that the logged value matches the URL up to the '?'. It should also check that the exception type, code and length are still passed as before.